The delivery screens and loyalty-tier helpers still use Kotlin's deprecated toUpperCase and toLowerCase on strings, which produce deprecation warnings in the build. The payment-done dialog, the tier utility and the delivery deep-link routing should move to the current, non-deprecated case-conversion API. The aim is a cleaner build with no change to which tier or route each string maps to.

In the payment-done dialog, the stored loyalty tier is uppercased twice: once to choose which heading line the star image is anchored to, and once to pick the BaristaUtil.TYPE. Each result is compared against MsrEnv.LEVEL upperCaseName values. Both calls use the deprecated toUpperCase(). The same pattern appears in MsrLevelUtil, and the delivery activity lowercases the deep-link host or last path segment before route matching. The fix is mechanical: swap in uppercase()/lowercase().

I am choosing uppercase(Locale.getDefault()) over the locale-invariant uppercase() so that each call behaves exactly as it does now. The old toUpperCase() follows the default locale, so passing that locale explicitly keeps behaviour identical. That includes the known quirk that a Turkish locale maps "i" to a dotted capital İ, which would break matches against tier names. Switching to the Locale.ROOT form would change that behaviour, and that deserves its own decision, not a hidden one inside a cleanup. For the same reason, loyalty!! still throws on a null tier as the comment describes. Each touched file needs a java.util.Locale import. A test should confirm that the welcome, green and gold tier strings in mixed case still map to the same anchors and earn types.